When a crop has a fine rotation angle applied, the rotated bitmap is larger than the image frame and has empty corners. The crop box is a fraction of the quarter-turned frame, so it is measured against the wrong bitmap and the cropped result comes out offset or wrongly scaled. The cropped region should match what the user framed.

Right now the function builds a matrix from quarterTurns * 90 plus fineAngle and returns Bitmap.createBitmap with that matrix. That works for pure quarter turns, because the output is exactly the turned frame. With a non-zero fineAngle, though, the output bitmap is the bounding box of the tilted image, so it is wider and taller than the frame. The crop box is stored as fractions of the quarter-turned frame, centred in that larger bitmap, so the fractions land in the wrong place.

I'll keep the single rotation but, only when fineAngle is non-zero, trim the turned bitmap back to the quarter-turned frame's size, centred. That size is width and height swapped when quarterTurns is odd. I'll clamp each side with min against the turned bitmap so a rounding difference can't make the sub-rect exceed its bounds. The zero-angle and pure quarter-turn paths stay as they are. A test should check that with a small fine angle the returned bitmap has the swapped or unswapped original dimensions, and that its centre pixel matches the turned image's centre.